The login job tests cover the screens a user goes through (B1-B4), but not the hidden way to switch servers. Tapping the login title ten times should ask the user to confirm a switch to the test server. Once confirmed, the app should record the test environment and restart itself. Nothing pins this down today, so it could break unnoticed. A test (B5) is wanted that covers the whole path through the real login screen.

LoginJobsTest drives the real login activities under Robolectric, using BaseApp as the application. It already has helpers such as open, idle, openNext and logIn. The hidden switch on LoginActivityV2 is tied to the title view, loginTitleTv, and probably counts taps before it shows a confirmation dialog. The dialog seems to be a CommonAlertDialog added to the support fragment manager under that tag. That still needs a check, and so does which button confirms. The button id looks like e3 in the com.hm.toolconfig resources. The name is unclear, so I'll confirm it is the positive action. The dialog's content lives in the DialogFragment's own dialog window, so I have to look up the button through alert.dialog and not through the activity's view tree.

The test should fix the threshold exactly. After nine clicks and an idle, no fragment with the "CommonAlertDialog" tag exists. The tenth click, plus an idle, brings the dialog up. Pressing confirm should leave EnvManager.getEnvType() at EnvTypeEnum.TEST. It should also kill the current process, which I check with ShadowProcess.wasKilled on Process.myPid(), so I need imports for Process, ShadowProcess, DialogFragment, EnvManager and EnvTypeEnum. The env value probably persists across tests, so a reset may be needed if other tests rely on the default. I also update the class doc so it reads B1-B5.